After the app's cache is cleared, installing the add-on from screen 6 can hand Minecraft a missing or stale file if an earlier install left a copy behind. Every install should share a fresh copy of the bundled sharedtools.mcaddon asset.

The install path probably decides whether to copy the bundled asset by checking for an existing sharedtools.mcaddon in the app's files directory. The file it hands over through the com.obvavex.tools.provider authority seems to come from the cache directory under sharedtools/. Once the system or the user clears that cache, the leftover copy in the files directory makes the code skip the copy. The ACTION_VIEW intent then points at nothing, or at old bytes. I would rather write the asset to the cache path on every install than keep a guard that checks one place and serves from another.

In UpdatesTest I plant a one-byte file in the files directory before screen 6 is shown, and in the older activity's ActivationTest just after that activity starts. That reproduces the cleared-cache state. ActivationTest then checks that the cache copy matches the asset byte for byte even when the Minecraft-not-found toast appears, and that the view intent keeps the application/mcaddon type and the provider authority.